The event class that drives the bottom sheet is named `EventTracker`, which suggests analytics rather than sheet control. It sets the sheet's state (peek, content height, hidden) and its content, so the name misleads readers. Give it a name that says what it does, and update every place that uses it.

Today the sheet fragments post `EventTracker` instances. `FriendSheetFragment`, for example, posts `EventTracker.forLoading(false)` once its loader is hidden, and `EventTracker.directionsRequested()` when directions are tapped with a friend location that has a map key. The class only builds bottom-sheet requests: a state plus optional title, placemark key, tag MAC, friend or amenity links. `BottomSheetEvent` fits that role and sits beside the other `*Event` classes such as `ChangeToolbarEvent` and `LinkOpenEvent`. A looser alias or a wrapper class would keep the confusing name in circulation, so I'm renaming the class itself in the events package.

This has to be a pure rename. The factory methods, their arguments and the surrounding conditions stay exactly as they are. Besides this fragment, the tag, placemark and amenities sheets, plus the class file, all need updating. Whatever subscribes to the event on the bus probably needs updating too, and I still need to check that. A successful compile is the main check. A test could confirm that the factories still produce the same states, and that the subscriber still receives them.